The image compression helpers in ViewUtil are hard to follow because their parameters and locals have meaningless names: paramBitmap, paramBoolean, paramFloat, a bare i for the JPEG quality, localByteArrayOutputStream, arrayOfByte, localException. A reader of bmpToByteArray cannot tell which argument is the size limit and which flag controls recycling without tracing the body. The method comments repeat these names too. I want every name in these methods, and in the comments that mention them, to say what it holds, with no change to signatures' types, order or behaviour.

Right now bmpToByteArray takes a Bitmap, a boolean and a float named paramBitmap, paramBoolean and paramFloat. It compresses the bitmap to JPEG at quality 100 into localByteArrayOutputStream, decodes bounds, decodes a scaled copy, then loops: while the stream's length in kilobytes exceeds paramFloat, it subtracts 4 from i, breaks once i is 0 or below, resets the stream, calls devSavePic and recompresses the scaled bitmap at quality i. If paramBoolean is true it recycles the scaled copy, then returns arrayOfByte after closing the stream. devSavePic takes an int i that is really the JPEG quality, and recycleBitmap takes paramBitmap.

The problem is only readability. Nothing in the names tells you that paramFloat is a size ceiling in KB, that paramBoolean decides whether the scaled bitmap is recycled, or that i is a quality value rather than a loop index. The Javadoc above bmpToByteArray even says "no larger than paramFloat kilobytes", and the inline comments refer to paramFloat and paramBoolean, so the documentation inherits the same opacity.

I'll rename by meaning: bitmap, recycleScaled and maxSizeKb for the parameters; quality for i in both bmpToByteArray and devSavePic; output for the stream; bytes for the returned array; e for the caught exception; and bitmap in recycleBitmap. I considered going further, for example pulling the 4-point quality step or the 1024.0F divisor into named constants, or restructuring the loop, but that would mix a naming cleanup with changes that need their own review. Keeping this strictly to renames means the method should compile to the same behaviour and can be reviewed by reading names alone.

The edge cases are collisions and missed references. The new name bitmap in bmpToByteArray must not clash with boundsBitmap or scaledBitmap, and it doesn't. quality is declared separately in each method, so there is no shadowing. Every use of the stream has to be renamed, including the two decodeByteArray calls that read toByteArray() twice each, the loop condition, the reset, the devSavePic length argument, the compress call, the final toByteArray and the close. A single missed occurrence would fail to compile, which is a useful guard. The literal 100 in the first compress call stays a literal, and quality still starts at 100.

Beyond the code, the Javadoc and the two inline comments that name paramFloat and paramBoolean need to read maxSizeKb and recycleScaled so the docs stay accurate. Java callers bind arguments by position, so the public signatures of bmpToByteArray and recycleBitmap keep their types and order and no call site should need editing; I'd still grep for any reflection or named-argument use from other JVM languages, though that is probably absent. devSavePic is private, so its rename is local.

For tests, the point is that nothing moves. A test should compress a known bitmap with a given maxSizeKb and check that the result either fits under that limit or that the loop ended because quality dropped to 0 or below, and that recycleScaled true versus false does or does not leave the scaled copy recycled where that is observable. recycleBitmap should be pinned down as tolerant of null and of an already-recycled bitmap, so repeated calls stay harmless. If outputs for the same input match before and after the rename, the cleanup is done.